Delivery-type checks across the order, after-sale and performance screens compare against bare numbers 0, 1 and 2, so the meaning of each check is unclear and easy to get wrong. These comparisons should use the existing named delivery-type values instead, with behaviour unchanged.

In the after-sale detail goods adapter, the warehouse address row is gated on `detailGoods.deliveryType == 1`. The Chinese comment calls 1 the case where the dispatching warehouse address is shown. Elsewhere, 1 means self pickup and 2 means delayed delivery. The same bare numbers recur in the order-detail adapter, the performance adapter, both filter popups and the after-sale admin activity, including inside a `when` branch. Nothing is wrong at runtime. The issue is that readers must remember the mapping, and a typo would compile silently.

`TakeGoodsType` in the submitorder package already exists and names these values: DELIVERY, SELFLIFTING and DELAY_DELIVERY. Reusing it is better than adding per-file constants or a new enum. It keeps one source of truth and needs only an import. I will swap 1 for SELFLIFTING here and do the same at the other sites. This only holds if the constants are Ints equal to 0, 1 and 2, so I should confirm their declared type and values before relying on the swap. It matters most for the `when` branch and the nullable comparisons. A test should pin the warehouse row: visible only for self pickup with a non-empty address, and hidden in every other case.